When I reopen the notification sound picker in settings, it does not highlight the sound I chose earlier. Instead it starts with no valid current selection. The picker should open with my saved notification sound preselected, so I can see and keep my current choice.

Before launching the ringtone picker, the code reads the value stored under "notification_ringtone_name" and parses it with Uri.parse to fill EXTRA_RINGTONE_EXISTING_URI. The comment there already points out the mismatch. When the picker returns, its result handler saves a display title under that key and the actual URI under "notification_ringtone". So the picker receives a title parsed as a URI, which can never match a ringtone, and nothing is highlighted. The fix is to read "notification_ringtone" instead, so the existing-URI extra gets a real URI. The stale comment can then go.

I am changing the read side only. The write side already stores the URI correctly, and the name key is probably still wanted for showing the title in the UI. I should still check how the result handler stores the silent choice. With EXTRA_RINGTONE_SHOW_SILENT the picker can return a null URI, and a string like "null" saved under "notification_ringtone" would turn into a bogus URI here. When nothing is stored, the existing else branch still runs. A test should save a URI, reopen the picker, and assert that EXTRA_RINGTONE_EXISTING_URI equals that URI.